Every payment channel reports its outcome to the caller with bare integers: 1 for success, 0 for failure and -2 for cancel. These literals are scattered across the channels and are easy to mistype or misread. Results should be reported through named, shared states so that the meaning is plain and every channel stays consistent.

In ZZPay's callback, the SDK status code is turned into a result with a switch. It starts at 0, sets 1 for status 0, -2 for status -2, and 0 for -1 or anything else. The comment above the switch records that mapping in literal numbers. Every other channel does the same kind of thing, using 1, 0 or -2 directly, so the contract lives only in people's heads. I'll use STATE_SUCCESS, STATE_FAILURE and STATE_CANCEL, which the Pay subclasses can refer to. Their values probably still need to match the old literals, and the base class needs a check for that.

Behaviour must not shift. The initial value becomes STATE_FAILURE, and the -1 and default branches also stay failure, so an unexpected status such as 5 still reports failure. The comment's numbers stay accurate only if the constants keep those values. The same substitution runs through the other channels, where some codes are left unset and fall back to the initial failure value, or return without notifying. A test should feed ZZPay statuses 0, -1, -2 and an unknown one, and assert it reports success, failure, cancel and failure.